Several names in ChoiceGroup misdescribe what they hold, which makes the class hard to read and easy to misuse. The boolean parameter of moveFocus is called "wrap", but the subclass ItemList2 overrides the same method with a parameter meant to say whether the move is applied. The span helpers and the arrow-state update also use local names that mislead about their contents. Names should match what each value means, with no change in behaviour.

In ChoiceGroup, moveFocus(int dir, boolean wrap) names its second argument "wrap". The ItemList2 override is being renamed to moveFocus(int step, boolean apply), and wrapping in that override is governed by isLooping, not by this flag. So "wrap" sends readers the wrong way, and I'll call it "apply" here too so the base and the override agree. In getHorizontalSpan and getVerticalSpan, the locals myX and myY hold the last item's absolute X or Y, not this node's, so "lastStart" fits better. Both methods still add last.height in the horizontal case and last.width in the vertical case. That crossed pairing looks odd, but I'm leaving it alone because this is a rename only. In the arrow-update block the local "dir" holds the second half of the offset from layout.computeOffset, not a direction, so it becomes "offset". The prevArrow test (offset < 0) and the nextArrow test (offset > 0) stay exactly as they are.

Every rename is local or a parameter, so no caller signatures change. Overrides match by type, not by parameter name, so ItemList2 is unaffected. The same clarifying pass is going through ItemList2, ShopScreen, StatusBar and TileRenderer. A test should pin down that moveFocus, both span values and the arrow selection states come out the same as before for the same inputs.